In the map controller class, the `mapController` field and the casts in `animateTo` and the bounds-zoom path use unclear short type names (`we.b_2`, `ef.d_2`). Nobody can tell from reading them which map library types are meant. Spell these out as the real osmdroid controller types, so the code can be read and kept up, and the map's behaviour stays exactly as it is.

Today `mapController` is declared as the nullable `we.b_2`. `animateTo` and the zoom-to-bounds path cast it to `ef.d_2?` before calling `setZoom`, `animateTo` and `setCenter`. Going by those calls, `we.b_2` is osmdroid's `IMapController` interface and `ef.d_2` is its concrete `org.osmdroid.views.MapController`. MainActivity is being moved to named osmdroid types such as `Configuration` in the same sweep, so this class should follow. I'll use fully qualified names inline rather than imports, because this class is itself called MapController and an import of osmdroid's `MapController` would clash with it. I'm keeping the casts, not calling through the interface, because the concrete type is what the existing calls go through; a null value stays a silent no-op through the safe call either way. `myLocationOverlay`, `mapView`, `df.f_2` and the `bounds` accessors also have unclear names. They need a separate look, and I'll leave them alone to keep this step small.

Nothing about behaviour should change. Zoom stays `8.5 / max(delta)`, capped at 20. `animateTo` still sets zoom 20. Before PoiMap assigns the references, every call is still a no-op. A test should pin these cases: with a null controller, `animateTo` and the bounds zoom do nothing, and with a real controller the zoom and centre come out as they do now.